The heart-rate and pace code in the workout fragment is hard to follow. One field named `calculateHZ` actually holds the heart meter's connection state. `heartvalue` holds a running sum, not a value. The listener flag is just called `b`. Local countdown timers share the name `timer` with the fragment's Chronometer field. Two pace methods compute values that are never used. I'd like this cleaned up so each name says what it holds and the dead computations are gone. Behaviour must stay exactly the same: per-row averages, resets, and panel switching.

The fragment collects heart readings through the `OnHeartValueChangeListener`. Each numeric reading is added to `heartvalue` and `heartDivide` is incremented. `addinfOnDatabase` later writes `heartvalue/heartDivide` as an integer average, then zeroes both. So `heartvalue` is really a sum. `onHeartMeterStateChanged(int value)` stores its argument in `calculateHZ`, but the switch treats it as a meter state: case 1 shows the green heart panel and case 2 shows the other layout. The name suggests a heart-zone calculation, which it is not. Inside the anonymous listener, `b` starts true and is set back to true on each state change to 1 or 2. It is cleared after the first reading flips the panel. The comment has to explain all of this because the name says nothing.

I'll rename these to `heartRateSum`, `heartMeterState`, and `firstReadingPending`. I'll also rename the state callback's parameter to `state`. The existing comments stay, reworded to use the new flag name. The rename must reach every reference in this file. That includes the log line that prints the sum, the sum and reset in `addinfOnDatabase`, and every place the flag is set or checked. I still need to search the file for any other reads of `calculateHZ`, because a missed one would not compile.

Two methods that build `bean` and later run countdowns declare a local `CountDownTimer timer`. That local shadows the `Chronometer timer` field, which `addinfOnDatabase` reads for the runtime text. Today the shadowing does no harm because the locals only call `start()`. Still, anyone editing those methods could easily reach for the Chronometer and get the countdown instead. Renaming the locals to `countDown` removes the ambiguity. I prefer this to renaming the field, because the field is used in many more places and its name already fits.

The pace-variance code has two unused locals. One is `d = targetcalculation * 0.0268224` in the first method. The other is `d = Double.valueOf(windtargetPace.getText()...) * 1.60934` in the second. Neither is read afterwards. I need to check that removing them changes no behaviour. The first is plain arithmetic on an already-parsed double, so it cannot throw. The second parses `windtargetPace` text, which could throw NumberFormatException. However, the very next statement parses the same text for `paceVariance`, inside the same try block. So any exception still happens at the same point and reaches the same handler.

A few edge cases must keep working. The integer average still truncates, so 301 over two readings is still 150. The reset still happens even when `heartDivide` is zero. `Integer.parseInt` on a non-numeric reading still throws, exactly as before. The guest-mode check around the panel switches is untouched. Nothing outside this file should depend on these names: the field and flag are private or package-local here, and the listener signature only changes a parameter name. Still, I should confirm nothing reflects on or subclasses these members.

Since this is a pure refactor, a test should pin down the observable behaviour. Feed readings 150 and 151, then call the row-writing path. The stored heart rate should be "150", and a following row with no readings should store "0". A state change to 1 or 2 followed by a reading should leave the heart panel visible, and a second reading should not toggle it again. The pace-variance methods should return the same variance for identical inputs as they do now.